String helpers in the UI code are imported from several packages (app.common, app.common.util.text, app.util), with generic method names like newBuilder. Callers should use one shared string helper class with clearer method names, so these fragments and adapters stay consistent and easier to maintain.

LoginFragment imports StringUtils from app.common and calls its newBuilder to build the "Get <appName>!" title. Other screens reach a class of the same name through app.common.util.text or app.util, and that same newBuilder name turns up in each. The helpers are now gathered into a single StringUtils under app.text. There the builder factory is called newStringBuilder, and related helpers get more explicit names too (inflateView, appendTwoAndReturn). I could leave forwarding aliases in the old packages, but that keeps the scatter alive. I'd rather update every call site to the app.text class directly.

In this file, that means switching the import and renaming the one builder call. The text should stay exactly "Get " + appName + "!". The same rename has to reach every caller across the fragments and adapters, and this file is one of them. Whatever still points at the old packages needs a look. A compile of the whole project is the real check. A small test could also assert that newStringBuilder("Get ") starts with that prefix.